The work plan search step hands the query, the task's year and its work type down through the view model, the data source factory and the data source into MixGroupLoader. Along the way these values go by misleading names: sortMode and planStage in the fragment, ownerFilter and statusFilter in the view model, rangeStart and rangeEnd in the paging classes. None of these names says what the value is, so reading or changing the search is error-prone. The names should say "work type id" and "season" consistently from the fragment down to the loader, with no change in behaviour.

Today OperationPlanFragment keeps two ints. sortMode defaults to the current year, and restoreSortMode replaces it with the task's plan id, or with the current year again when that is unset. planStage starts at 0, and restoreStage sets it from the selected WorkType's getWorkTypeId, keeping the old value when no type is chosen. onSelected passes sortMode to setOwnerFilter and planStage to setStatusFilter. In WorkPlanSearchViewModel, statusFilter and ownerFilter are copied into locals and handed to WorkPlanDataSourceFactory as rangeStart and rangeEnd. SearchDataSource then passes them to MixGroupLoader in that order. So the "status" slot carries a work type id and the "owner" slot carries a year. Nothing sorts, nothing is a stage or an owner, and nothing is a range.

I want to rename rather than restructure. The values already reach the loader in the right order, and the only defect is that the names describe something else. I'll call them workTypeId and season everywhere. The setters become setWorkTypeId and setSeason. restoreSortMode and restoreStage become restoreSeason and restoreWorkTypeId. The fragment and view model comments should use the same words, as should the reset() javadoc and the factory and data source docs. In the view model I can drop the two local copies and pass this.workTypeId and this.season straight into the factory constructor. That stays correct because they are read once when the factory is built, so later setter calls still only affect the next search, and the comment should still say so.

The risk is the argument order. The fragment used to call setOwnerFilter with the year and setStatusFilter with the type, and the view model passed statusFilter first. After the rename, workTypeId must come first and season second at every call, all the way down to the MixGroupLoader constructor. Swapping them would compile without complaint, since both are ints. reset() must still zero both values, and the defaults must stay the same. Other callers of the old setter names elsewhere in the project probably exist, and I still need to check them.

A test should check that, after onSelected with a loaded task, the data source reaches MixGroupLoader with the type id in the first int slot and the plan id or current year in the second. It should also check that with no type chosen the previous work type id is kept.